The login screen still has bare literals. The licence field is capped at a hard-coded 15 characters, and the unauthorized check compares the status code against a raw 401. Other screens share the same limits and status checks. Those values should come from one named, shared definition, so the licence length stays consistent everywhere, and the intent of each status check is readable without knowing HTTP codes by heart.

In ConnexionActivity, initViews limits editLicense with a LengthFilter of 15 plus AllCaps. Separately, handleNetworkErrors shows the "user not recognized" dialog when networkResult.getStatusCode() equals 401. Vehicle creation applies the same 15-character licence limit, so the number is duplicated across screens and could drift. I'm pointing the licence filter at the shared Constants.MAX_LENGTH_IMMAT that vehicle creation uses. I'm replacing 401 with HttpURLConnection.HTTP_UNAUTHORIZED, which needs the java.net.HttpURLConnection import. Using the JDK constant is better than defining our own status constant, because it's standard and STVAActivity's 401/403/500 checks can use the same names.

Behaviour must not change. MAX_LENGTH_IMMAT has to remain 15, since it sets both the login-screen filter and vehicle creation's licence filter. HTTP_UNAUTHORIZED is 401, so the branch and its exitMethod label "handleNetworkErrors - 401" stay correct. The login and password filters are untouched. A test should type more than 15 characters into the licence field and confirm it truncates and upper-cases. A second test should feed a NetworkResult with status 401 and check that the unrecognized-user dialog appears, while other codes fall to the else branch.